Callers in the subtitle module still go through the ThreadHelper object for thread posting (postDelayedRunnable, runOnBackground, runOnMain). The shared utilities now offer these as plain top-level helpers. Callers should use those directly so every caller follows one style, with no change in timing or threading.

Today StatusMessageAction imports ThreadHelper and calls ThreadHelper.postDelayedRunnable(1000). It does this only when summaryStatusRes equals kit_summary_save_to_note. It first fills the bar with updateProcessValue(100, 100), then sends sendSummarySuccess after the delay. The same helpers are exposed as top-level functions in the aikit common utils package, so I will import postDelayedRunnable from there and call it bare. The rest stays as it is: the 1000 ms delay, the lambda body and the else branch. The point is purely mechanical consistency, not a behaviour change.

SaveToNoteStatusAction holds an identical block and needs the same edit. GlobalRecordUIStatus, GlobalSummaryStatusPresenter, SubTitleCardProxyView and SupportLanguageRequest switch to runOnBackground, and GlobalSummaryEnterProxyManager switches to runOnMain. The labeled return@runOnBackground keeps working, because the lambda's label still comes from the called function's name. I still need to check that the top-level function runs on the same thread with the same delay as the ThreadHelper one. A test should confirm that sendSummarySuccess fires only after the 1000 ms delay, and only for the save-to-note resource.